When a transaction onboards a new recipient by announcing their public key, the node registers that recipient account with the blockchain processor right away, before the transaction is built and validated. If building or validation then fails, the account stays registered anyway, even though no valid transaction exists for it. Also, in the second onboarding path, a missing recipient public key is not rejected with a clear parameter error. New accounts should be registered only once a transaction has passed validation, and a missing key should give a proper recipient error.

Right now both onboarding paths in APITransactionManagerImpl create an Appendix.PublicKeyAnnouncement and then call ANNE.getBlockchainProcessor().addNewAcct with the unsigned recipient id and the announced key, all inside the branch that handles an unknown recipient. This runs before builder.build() and transactionService.validate(transaction). If either of those throws, the account has already been handed to the blockchain processor with nothing valid behind it. The second path has a further problem. It only checks that recipientAcct is null and then calls Convert.parseHexString on recipientPublicKeyValue even when that value is null. What happens then is probably an unclear failure rather than a parameter error.

I'm going to move the addNewAcct call so it runs after transactionService.validate and before the broadcast handling starts. That way the processor only learns about the account once the transaction is known to be good. I'm not adding a rollback after a failure, because undoing the registration would need a removal hook on the processor, and I'm not sure one exists. Moving the call is simpler.

In the first path the announcement is optional, so the call needs a guard on publicKeyAnnouncement != null. In the second path a missing key now throws INCORRECT_RECIPIENT up front. After that check, every case that reaches the build step has an announcement, so the call there needs no null guard.

Tests should check three things. A validation failure for a new recipient must leave that recipient unregistered. A valid transaction must register the recipient with the announced key. A second-path request with no recipient public key must return INCORRECT_RECIPIENT.